In the flower drawing code, the sway rotations repeat the cast ((Flower) x).sway four times, which makes the landscape and portrait branches noisy and hard to read. The code should read the sway through a clean reference, with identical rendering.

In the rendering loop, each object `x` gets its sway applied as two `glRotatef` calls, about the X axis and the Z axis. In landscape (`width > height`) the angle factors are 50 and 25. Otherwise they are 100 and 50. Each is scaled by `fs.swayLevel/100f`. Every call casts `x` to `Flower` inline. The casts do nothing useful. They only clutter the lines and make the halved landscape angles harder to compare with the portrait ones.

A local `f` probably already holds `x` as a `Flower` earlier in this block, so I'll read `f.sway` in all four rotations. I won't add another cast or a helper. The multipliers, the axes, the branch condition and the following `glTranslatef` using `x.plane.height` stay as they are. I should check that `f` is really the same object as `x` at this point. If it is, the output doesn't change at all, so the thing to confirm is that the sway angles in both orientations come out the same as before.